The schedule screen's "event unpinned" snackbar no longer builds against the reworked snackbar helper, whose action type and parameter names have changed. It needs to use the current API while still offering the re-pin action, using the success style, and staying on screen long enough to act on.

Today `showItem` builds a `SnackbarHelper.SnackbarAction` whose lambda casts `getPresenter()` to `SchedulePresenter` and calls `pinItem(item)`. It then calls `showResourceWithAction` with the named arguments `rootView`, `messageResId`, `style` and `isLong`. The helper now expects an `Action` and the parameters `view`, `messageRes`, `state` and `showDismiss`. The channel list and channel info fragments are moving to these names as well, so this call site breaks. I could put deprecated aliases back into the helper instead, but the other callers are already migrating, and one API is easier to keep straight.

The awkward part is `isLong = true`. The channel list simply drops `isLong`, so it seems to have no direct counterpart. I'll pass `showDismiss = true`, which ChannelInfoFragment also uses for its failure snackbar. I still need to check how the helper sets duration when a dismiss button is shown, so the user keeps enough time to tap re-pin. The message resource, the `SUCCESS` style and the action lambda stay as they are, and `view` is passed through unchanged, nullable as before. A test should confirm that unpinning shows `calendar_event_unpinned` and that tapping the action calls `pinItem` with the same item.